The profile card's close buttons sometimes never appear. After the card activity is recreated, for example on rotation, neither close button becomes visible, so users have no obvious way to dismiss it. Close should show about a second after launch and after every recreation.

In onCreate, the runnable that reveals the close buttons is posted on window.decorView with a 1000 ms delay. It shows landscapeClose or portraitClose depending on isLandscape(). That runnable sits inside the same block that creates and commits the profile fragment and assigns userProfileFragment. That block probably runs only on a fresh start, not when the activity is restored. On recreation the fragment is restored, but the reveal is never scheduled, so both buttons keep whatever initial visibility the layout gives them.

The fix is to move the postDelayed call out of that block so it runs on every onCreate. I could instead save the button visibility in the instance state, but re-running the same delayed reveal is simpler. It also re-checks isLandscape() against the new configuration, which is usually the reason for recreation. The fragment-creation guard stays as it is.

A test should start the card, recreate it, and advance the main looper by one second. It should then assert that profile_portrait_close is VISIBLE in portrait.